The test host that drives the CarToons screens under Robolectric is too thin for real game and menu tests. Tests cannot easily say "the play button" or "the Level - 2 label" and check where it is. They cannot give a whole sequence of taps and waits in one string. Nothing cleanly shuts the game and its music down between tests. Screen changes also do not reliably keep the music service in step when an activity pauses or hands over to the next one.

I want the host to support tests that press menu buttons, play levels to a win, and check what the player sees and hears. Each test should start clean.

Today `move` takes a single command such as "tap x y" or "wait s", splits it on whitespace and acts on it. `touch` and `dialog` are private. `follow` reacts to the current activity starting another one or finishing. It pauses the controller, builds the next activity's controller if there is one, and stops and destroys the previous one. If the controller moved to a new activity, it settles and recurses. Otherwise it calls `services()`. So `services()` runs only on the branch where nothing new was adopted. Any service intent sent while the old activity paused, or while the new one set up, is picked up late or not at all. The menus start and stop their music around resume and pause, so the music a test observes can lag behind the screen.

I am restructuring `follow` so service handling happens at every step. It calls `services()` on entry and returns early if there is no next intent and the activity is not finishing. Otherwise it pauses, calls `services()` again so the pause's effect on the music is applied, and swaps in the next controller or null. It destroys the previous one, settles if there is a new activity, and then always recurses. The recursion covers chains, such as a screen that finishes and starts another at once. When the game closes to no activity, the recursive call still runs `services()` before it returns on the null activity. Unlike the old code, no separate check compares the controller to the activity; every exit path goes through the null-activity return or the early return.

For tests I want three more things. First, `move` should accept several commands joined by ";" and run them in order, so a level's moves fit in one string. Empty pieces between semicolons still need a look at how a blank command behaves; the callers I have in mind skip blanks. Second, a lookup should walk the current scene and each nested child scene and collect visible entities. A `Text` matches on its text and a `Sprite` on its texture region's asset path. Hidden entities are excluded so tests match what the player sees. `one` should demand exactly one match and otherwise fail with the count and the `screen()` dump, which makes a failed locate easy to read. Third, `close` should destroy the music service and the current activity controller, then null both, so every test's tearDown leaves no running music or activity behind.

`touch` and `dialog` become package-private. Menu tests need a separate press and release to check that a button grows while held. They also need to read the exit dialog's message.

Tests should pin down several things. Pressing a menu button grows it and releasing it opens the right screen. The sound button switches both the flag and the menu music. Back asks before exiting. The loading label shows until the level scene is built. Every shipped level is won by its listed move string.